The OAuth login class still uses placeholder parameter names such as arg0 and arg1. These appear in both requestOauthLogin overloads and in the QQ and Weibo error callbacks. Readers have to check the signature to learn that arg1 is the Activity that hosts the login, or that arg0 is the SDK's error object. We want these parameters to carry descriptive names, matching the cleanup under way in the HTTP instrumentation classes. Nothing should change in behaviour: the same targets, scopes, listeners and log messages.

Right now both overloads of requestOauthLogin take the hosting Activity as arg1. The one without a code argument just forwards to the three-argument form with an empty string. Inside the switch, arg1 goes to mTencent.login together with the QQ scope and mQQListener. It also goes to the SsoHandler constructor for the Sina case, and that handler is kept so onActivityResult can be forwarded later. In the QQ listener, onError takes a UiError called arg0 and logs its toString. In the Weibo listener, onFailure takes a WbConnectErrorMessage called arg0 and logs getErrorMessage. None of these names says what the value is.

The fix is a plain rename: activity for the Activity, error for the UiError, and errorMessage for the WbConnectErrorMessage. These names follow each parameter's type and role, and they match the descriptive names being used in CallExtension and CallbackExtension (rawResponse, retryState, wrappedResponse). Parameter names are not part of a Java method's contract. So the @Override methods still match IOauth and the SDK listener interfaces, and nothing that calls them needs to change. I keep the Javadoc @see references as they are, since they refer to types, not names. Every use inside a method body has to be renamed along with its parameter, including the forwarding call in the two-argument overload. A missed reference would simply fail to compile, so nothing can be half-renamed.

I am not changing the logic or the log text. That covers the "alipay code:" debug line, the session check before the Tencent login, the "get_simple_userinfo" default scope, and the "qq error:" and "weibo error:" messages. This keeps the change purely cosmetic. No new test is needed beyond a successful compile and the existing checks. If there is coverage of the login dispatch, it should still show that target 3 builds an SsoHandler from the passed Activity and that the QQ case passes the same Activity to mTencent.login.